The ITypeable constructors across the component-model classes name their parameter inconsistently: emptyObject in some, t or dummy in others. Those names suggest something the argument is not. Every such constructor should use one clear, descriptive parameter name so the shared convention is obvious.

In ComponentCollection, both the public constructor and the nested ComponentCollectionAttrib constructor take an ITypeable named emptyObject and just pass it to super. Nearby classes do the same thing under other names: t in TypeConverter, MemberDescriptor, ReferenceConverter and others, and dummy in GuidConverter. The name emptyObject hints at a meaning that the constructor body never relies on. The mixed names make the shared pattern harder to recognise. I'm renaming the parameter to typeable, which matches its type and says plainly what is passed.

This is a pure rename. Java binds by position, not by name, so callers, overload resolution and the super call stay exactly the same. That is why I'm doing it everywhere in one pass rather than in some files only. The remaining ITypeable constructors in these related files get the same rename, so there is one convention. No behavioural test is needed. A successful compile and the existing tests still passing are enough to show nothing moved.